Opening a products category from the store menu or a prize currently fails to build its navigation arguments, because those callers pass their values in a different order and with null lists. They should work and fall back to empty product lists with the margin on.

The existing createArguments takes isChild right after languageWords, then the chosen products, a margin flag, the third-level categories and the product ids, all probably non-null. The menu callbacks in LambdaDispatcher call it with isChild after a nullable chosen-products argument and pass null for the lists (for example, null, true, null, null for the Categories menu item). No existing signature accepts that. Rewriting each call site would scatter the same null handling across the menu and prize paths, so I prefer one positional overload that keeps the callers as they are.

The overload maps a null chosenProducts to an empty ArrayList and a null productIds to an empty LongArray, always passes true for the margin, and hands thirdLevelCategories through unchanged. That last pass-through assumes the target accepts null there, which I still need to check. Because the new overload puts a nullable list where the old one expects a Boolean, a call with null in that slot can only resolve to the new overload, so there is no ambiguity. A test should check that null lists produce an empty "product_ids" array and an empty chosen-products list, and that the margin is true.